The world and GUI rendering tests still exercise diagnostic surfaces that are being retired from the public API. These include the world compatibility mode and report, backend and capability queries, VFX and texture-cache stats, GUI compatibility reports, compositor cache stats, text-engine stats and effect-backend execution stats. The suites should keep covering what remains supported, such as world render stats tracking the scene and GUI render stats advancing per frame. They should no longer depend on the removed introspection, so the tests keep compiling and stay meaningful.

Right now the world test `compatibilityReportAndStatsReadBack` does several things. It switches `RenderLibWorld` into `RenderCompatibilityMode.SAFE` and asserts the report's active backend is `SAFE_FALLBACK`, that VFX graphs are unsupported and that a specific fallback string appears. It then restores AUTO and checks the detected renderer is "Vanilla". Only after that does it build a scene with one box and check `stats().visibleObjects()` is 1. Along the way it also compares the frame id against `vfxStats()` and checks `textureCacheStats().capacity()` is 512. The GUI view test similarly asserts non-null results from `renderCompatibilityReport`, `compositorCacheStats`, `GuiTextEngine.stats()` and `GuiEffectBackend.executionStats()`. These entry points are going away, so the tests would no longer compile against the API.

I could rewrite these assertions against some replacement, but nothing here suggests one exists. The part still worth pinning is the scene-driven stats behaviour. So I rename the world test to `statsFollowTheScene` and keep only that core: add one `Box3D` ahead of the camera, run a frame, and assert exactly one visible object. The try-with-resources on the scene stays. The try/finally that reset the mode to AUTO is no longer needed, because nothing mutates global mode anymore.

The imports of `RenderCompatibilityMode`, `WorldRenderBackend`, `WorldRenderCapability`, `WorldRenderCompatibilityReport`, `GuiEffectBackend` and `GuiTextEngine` must be dropped. In the GUI test I keep the frame-id check and the asset-cache clearing assertion. Other tests or docs referencing the retired types probably need a look too.